The dispatch tests that order a car are unreliable. The shared step signs Rose Bakery in, opens the car-order screen and taps the order button as soon as the screen appears. But that screen first runs a check and puts its answer on the button's label. A tap that lands before the check finishes makes the check place an order as well, so a run can end up with two orders or the wrong path.

The tests should act only once the screen has settled. They should also confirm the label each scenario expects: "Order Car" for a fresh order, and "track your car" when an order already exists. The map test that opens the same screen has the same race and needs the same care.

Today `orderCar(AppHost)` signs in through `MapTest.signIn`, taps "Addcar", and waits up to 2000 ms for `AddcarActivity`. It then taps "button3" at once and waits up to 5000 ms for `DisplayActivity`. Nothing lies between the activity appearing and the tap. The car-order screen runs a check when it opens, and that check writes its result onto button3. If my tap arrives while the check is still in flight, the check also goes on to order. The outcome of each test then depends on timing rather than on the scenario it sets up.

The cause is that "the activity exists" is the wrong readiness signal. The signal that matters is the button's label, because the check finishes by setting it. So the helper should wait until button3's text equals an expected string, and only then tap. I fetch the view with `host.find("button3")`, cast it to `Button`, and compare `getText().toString()`. I wrap that in `host.waitFor` with a 5000 ms limit and assert the result with `assertTrue`, so a check that never answers, or answers differently, fails loudly instead of leaving a silent race.

I could have waited on some generic idle condition or added a fixed sleep. A sleep only narrows the race and slows every test. Waiting on the label does more: it also pins what the check concluded. That is why I give the expected label as a parameter, `orderCar(host, button)`, rather than hard-coding "Order Car". The scenario that pre-seeds the back end with addcar.php and sendacarmaps.php for yousef is the case where an order already exists. There the button should read "track your car", and the test should say so explicitly. The other four callers expect "Order Car". I'll also rewrite the helper's doc comment to record why the wait exists, so nobody drops it later as redundant.

The same screen is opened in `MapTest`, right after tapping "Addcar". That test goes on to tap button5 and the company address field rather than ordering. Its early taps can still race the check that is relabelling button3. So it gets the same wait, using its existing `field(host, "button3")` helper and expecting "Order Car". With the wait in place, the check has finished before any interaction, and nothing it does afterwards can be triggered by the test.

On edge cases, the comparison is an exact string match, so capitalisation matters: "Order Car" versus "track your car". I take both strings exactly as the screen sets them. The 5000 ms bound is the same budget the helper already gives the next activity. If the check's request is slow in the test server, this is where it will show. A failure there points at the check, which is more useful than a confusing failure later on the map.

What the tests should pin down is this. For a fresh order, the screen must offer "Order Car" before the tap, and after the tap exactly the normal dispatch follows: three drivers with distances, then the offer to the nearest one. For the already-ordered case, the label must be "track your car", and the map must keep polling yousef's status without placing a new order. The assertions that follow in that test already check for no new order, and they become trustworthy only once the tap can no longer race the check.